Today, after an activity is recreated (for example on rotation or after process restore), a host activity that shows a single fragment builds a brand-new fragment every time. The restored fragment is ignored, which can duplicate fragments or lose their state. After recreation, the existing fragment should be reused and not added a second time.

In onCreate, SingleFragmentActivity currently calls createFragment() unconditionally and assigns the result to fragment. Then, when isAllowed is true, it begins a transaction that adds that fragment to placeHolderId. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with a second instance stacked on top, and the `fragment` reference points at the new, unattached-state one instead of the restored one.

My fix applies only when savedInstanceState is non-null. In that case I look up supportFragmentManager.findFragmentById(placeHolderId) and cast it to F with a safe cast. If that finds a fragment, I reuse it. Otherwise I fall back to createFragment(). The add transaction then runs only when nothing was restored and isAllowed is true. A fragment found there is already attached, so adding it again would be wrong.

Because the cast is safe, a fragment that is not an RxLifecycleFragment leads to a fresh fragment being created instead of a crash. Checking savedInstanceState keeps first launches unchanged. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is the same instance as `fragment`.